The view-model store provider in the listeners package pulls in the billing and app-constants code just to get at the owner held in its lazy reference. That ties a small lifecycle helper to two unrelated areas: changes there can break view-model lookup, and the helper cannot be reused or tested without them. Please make the provider get the view-model store and the default creation extras straight from the owner it is given, with no dependency on billing or constants code. For every kind, callers should get the same store or extras as they do today.

ViewModelStoreProvider takes a Lazy<*> owner and an Int kind. Per its header comment, even kinds up to 16 yield creation extras and every other kind yields a view model store. Today viewModelStore() sends kind 0 and kinds 17 and up, plus the else branch, through AppConstants.resolveOwner(owner). The odd kinds 1 to 15 go through BillingResults.resolveOwner(owner). creationExtras() sends every branch through BillingResults.resolveOwner(owner) and reads defaultViewModelCreationExtras. So this file imports billing.BillingResults and constants.AppConstants only to turn the lazy into something that exposes viewModelStore or defaultViewModelCreationExtras.

That indirection is the coupling. Both properties belong to the androidx lifecycle interfaces: viewModelStore to ViewModelStoreOwner, and defaultViewModelCreationExtras to HasDefaultViewModelProviderFactory. So I can read owner.value and cast it to the interface each function needs. The file then depends only on androidx.lifecycle, and the billing and constants imports go away. I cast to the narrowest interface that has the property and do not assume the owner is a ComponentActivity or Fragment, so any owner that meets the contract still works.

Every branch of each when now has the same body, so the obvious next step is to fold each function into a single expression. I'm keeping the per-kind branches for now. That keeps this change to the owner lookup alone, so a reviewer can check that each kind still reaches the same property. Folding the branches is a separate cleanup and should not sit in the same change as the dependency removal. The doc comments are another matter. The one above viewModelStore() still says some kinds resolve through BillingResults and the rest through AppConstants, and that stops being true, so I'll rewrite it to say the store comes straight from the owner. I also need to check that the creationExtras() comment, which says the result does not vary with kind, still reads correctly.

On edge cases: reading owner.value forces the lazy, but only when one of these functions runs, so construction stays cheap. I'm not sure resolveOwner forced it at the same point; I'd guess it did, but I should look. If the value does not implement the needed interface, the cast throws ClassCastException. If the value is null, casting to a non-null type fails too. I don't yet know how resolveOwner handled those cases, whether it threw, returned a fallback or logged. I need to read both helpers before I drop them, so that a caller relying on a fallback doesn't start crashing. If either did more than cast, that work has to move to the call site or be kept.

Outside this file, I should search for other callers of AppConstants.resolveOwner and BillingResults.resolveOwner. If this class was their only user, they can be deleted, and any now-unused imports or module dependencies in those areas can go too. If other code uses them, they stay. Any build wiring that exists only so the listeners package can see billing or constants is probably removable as well, but that needs checking.

Tests should pin down behaviour for each kind. With a fake owner that implements both interfaces, every store kind, including 0, the odd kinds, 17 to 28 and a value above 28, should return that owner's exact store instance. The even kinds up to 16 should return its exact default creation extras. A test should also confirm the lazy is not read when the provider is built, only when it is called. Finally, an owner that lacks the required interface should fail predictably, so any change in failure behaviour is deliberate.